Tapping the launcher icon on the splash screen opens the next screen right away, and the splash timer opens it again when its wait ends, so the next screen can open twice. A tap should only skip the remaining wait. The next screen should open exactly once, still carrying the version value, which is -1 when there is no network.

Right now the splash `timer` thread sleeps and then, in its finally block, starts `MainActivity_Mineral` with the `VERSION` extra. Separately, the `luncher` click listeners, both the one set at startup and the one set in `onRestart`, build and start the same intent themselves. A tap during the wait therefore produces one launch from the click and a second from the timer's finally. I could add a shared "already launched" flag, but the thread already has a single launch path. Interrupting it makes the sleep throw, and the finally still runs exactly once. So each click handler should just call `timer.interrupt()`, and I update the comment to say a tap ends the wait early.

Some things need checking. `timer` has to be reachable from both listeners, so I need to look at how it is declared in `onRestart`. Once the thread has finished, an interrupt does nothing, so a tap after a restart probably no longer opens anything unless a fresh timer is running there. That also needs a look. Because the launch now happens on the timer thread, the Robolectric test can no longer read the started activity right after `performClick`. It should poll briefly, then confirm that `VERSION` is -1 without network, with the check that no service was bound still made before the click.